The QuarterComparision class is hard to read and debug because of several naming slips. Two Javadoc comments call the portfolio provider fields "TopMfiBusiness Providers". A limit variable is misspelled. The previous-quarter and previous-year values in the fourth-quarter comparison are named alpha_4 and beta_4, which say nothing about what they hold. The factory handle's name is unclear. Worse, errors from the active-borrowers-by-sector chart are logged as coming from a chart method in another package, which sends anyone reading the logs to the wrong place. I want the names, comments and logged locations to say what the code actually does, with no change to behaviour.

The class builds quarter-over-quarter comparisons by calling stored procedures through a Procedures object. It gets that object from a DatabaseFactory, which it gets from a FactoryAccess instance. Several small problems build up across it. The Javadoc above the portfolio provider getters, and above the matching field block, says "TopMfiBusiness Providers", but the methods are getTopMfiPortfolio_Providers_org1 and its siblings. The result-cap variable in the portfolio and borrowers percentage methods is spelled resultLimt. In the block that compares quarter_4 with the quarter before it, the earlier quarter label and year are held in alpha_4 and beta_4. The FactoryAccess locals are called fcs.

The most misleading slip is in the logging. Both catch blocks in the active-borrowers-by-sector chart code pass "pmn.micorwatch.pdf.Charts.ChartTypes.chartWithSevenLables()" to b_Logic.log_Varification_Error as the location. That string was probably copied from chart code elsewhere. Whoever reads a DEBUG entry from this method is sent to the wrong class and method. I will replace both strings with "QuarterComparision.runRPT_CHART_ACTIVE_BORROWERS_BY_SECTOR()" so the log names the method it comes from. This is the only change anyone will see from outside, and it touches only the text written to the log.

The rest is renaming. resultLimt becomes resultLimit. In the fourth-quarter block, alpha_4 becomes tempQuarter and beta_4 becomes tempYear. That makes the call to RPT_MFPS_WITH_LARGEST_NET_INCREASE_PRECNT read plainly: year_4, tempYear, quarter_4, tempQuarter, "Gross Loan Portfolio". This matches the argument order the nearby comment gives: later year, earlier year, later quarter, earlier quarter. The comment that says the two values stay empty when no label matches must use the new names too. fcs becomes fa in the borrowers methods I am touching. I will also correct both Javadoc blocks to say "TopMfiPortfolio Providers".

I considered going further, for example pulling the Q1-to-Q4 wrap logic into a shared helper, since the same pattern probably appears for the other quarter slots. I decided against it for now. That would be a change in structure, and this pass is meant to leave behaviour exactly as it is, which keeps it easy to review. I also leave the limit of 6 as a local value and do not turn it into a class constant. The comments around it explain that count is incremented before the check, so at most five organisations are read. That reasoning depends on the local value and should stay next to it.

There are edge cases to keep in mind with the renames. The new local names must not clash with other variables in the same scope. The fourth-quarter block is probably part of a long method that may already declare a similar temporary, so I need to check that tempQuarter and tempYear are not declared earlier in that method. The same goes for fa. I also need to make sure every use is renamed, so nothing is left pointing at alpha_4, beta_4 or resultLimt. The behaviour must stay the same. Exact label matching, empty strings passed through when no label matches, the parseInt on year_4 for the Q1 wrap, and the break when count reaches resultLimit all remain as they are.

For tests, I would pin down that the fourth-quarter comparison still passes the right earlier quarter and year for each of the four labels. In particular, Q1 of a given year must map to Q4 of the year before, and an unknown label must pass empty strings. I would check that the percentage lists still stop after five organisations. I would also check that an exception in the active-borrowers-by-sector chart is logged with the new QuarterComparision location string.